The same task callback contract and helper classes go by inconsistent names across the app. Some screens import them from com.lanmenix.interfaces and com.lanmenix.utility, and others from single-letter packages like com.lanmenix.d and com.lanmenix.g. Each screen also names its callback methods differently. The goal is one consistent, readable set of package and method names, so that screens like ModifyAccPassword are easier to read and maintain.

ModifyAccPassword implements TaskCallback with sendRequest, onResult and onError. ResetAccPassword uses executeTask and onTaskFailed. AccountSetting uses onRequest, onResponse and onError. The role is always the same: build and send the request for a task type, then react to success or to an error code. The helpers ActivityHelper, RequestBuilder and SessionManager live under a utility package in some files and under an unclear g package in others. I'm settling on com.lanmenix.callback and com.lanmenix.util, with runTask, onTaskSuccess and onTaskFailure. Those names say what each hook does, where onResult and onError did not.

Renaming only the overrides here would break the build, because the @Override annotations have to match TaskCallback. So the interface and every implementer change together, including PasswordCallback's setPassword, which becomes onPasswordInput in ListPayment and the others, and AddListener. Callers that invoke these methods from the service side also need a look. Bodies stay the same, so behaviour must not change. The test is simply that the project compiles and that the task 1 to task 2 chain in ModifyAccPassword still runs.